When a trade token expires during a request, the relogin prompt can be triggered off the main thread, which can crash or misbehave because the callback shows UI. Separately, leaving a screen while a request is in flight gets treated as a network failure and reaches the error path. Both should be fixed.

In BaseViewModule, the expired-token branch clears the trade token, creates a CompletableDeferred, calls onTokenExpired directly, and then awaits the result. The enclosing coroutine is probably not on the main dispatcher, since withContext and Dispatchers are already in use in this file. Subclasses likely use onTokenExpired to open a relogin dialog or navigate, so it has to run on Main. I will wrap only that call in withContext(Dispatchers.Main) and keep the await where it is. The deferred is thread-agnostic, so the await does not need Main, and suspending there does not block the UI.

The request wrapper catches Exception broadly. Because CancellationException is an Exception, cancelling viewModelScope currently prints a stack trace, turns it into an ApiException(-1, …), and probably updates state or shows a toast for a screen that is already gone. It also swallows the cancellation. I will rethrow it at the top of the catch. Tests should check that cancelling mid-request runs no error callback, and that onTokenExpired runs on the main thread.